The app-widget database's Room open-helper delegate does not line up with the accessors that the database implementation class offers. It reaches the registered callback list through nine separate per-event, per-step helpers (check, size and loop, for each of drop, create and open). The implementation already exposes one callback-list accessor, and the open step also relies on tracker set-up that is protected in RoomDatabase. The delegate should compile against the implementation as it stands. It must still notify every registered callback on destructive migration, creation and open, in the same order and with the same null handling.

Today the delegate fires registered RoomDatabase.Callback instances at three points. In dropAllTables it calls onDestructiveMigration, in onCreate it calls onCreate, and in onOpen it calls onOpen, the last only after the database reference has been set and internalInitInvalidationTracker has run. Each event goes through a null check, reads the size once and then indexes into the list on each pass. Each of those three steps goes through its own static helper on AppWidgetDatabase_Impl, such as getCallbacksForDropCheck, getCallbacksForCreateSize and getCallbacksForOpenLoop. That makes nine names for what is always the same protected mCallbacks list.

The implementation class has a single static getCallbacks(AppWidgetDatabase_Impl), and next to it sits callbacksOf, which returns impl.mCallbacks. I still need to check whether the nine per-step helpers exist there at all. If they don't, this class does not compile. If they do, they are dead weight that can only drift apart. Either way the delegate should use getCallbacks everywhere. The new weather database delegate already reads its callbacks through WeatherDatabase_Impl.getCallbacks, so the two databases would follow one convention.

I could go further, as the weather delegate does, and read the list once into a local and use an enhanced for loop. I'm keeping the existing shape instead: a null check, a size taken once, and indexed get(i) calls. That keeps the change to a pure accessor swap, with the iteration order and bounds exactly as they are now. The list is fetched again inside the loop, but it is the same field each time, so the behaviour matches one cached read. One edge case matters. A null list, meaning no callbacks were registered, must still skip the loop, and the null check stays in front of every loop.

The onOpen path also calls internalInitInvalidationTracker on the impl instance from another package. That method is protected in RoomDatabase, so AppWidgetDatabase_Impl needs a public override that just calls super, the same one the weather implementation needs for its own delegate. The DAO rename to AppWidgetSaveDao and AppWidgetSaveDaoImpl in the implementation class happens alongside this and does not affect the delegate. I should still check getCallbacks against callbacksOf to be sure it returns mCallbacks and not a copy or some other field. If it returned a copy, the loop would still work, but a list that changes during dispatch would be observed differently.

A test should register two callbacks and drive the delegate through dropAllTables, onCreate and onOpen. It should assert that each callback receives the matching event exactly once, in registration order, with the same SupportSQLiteDatabase instance. A second case with no registered callbacks, so the list is null, should show all three entry points finish without throwing. For onOpen the test should also check that the database reference and invalidation tracker are in place before the first callback runs, since the code comment promises callbacks can already query and observe tables at that point.